The home screen's mode chooser and its custom-rules dialog are hard to read and maintain. They call helpers with unclear, meaningless names for the column scope, for rounding, and for the dialog itself. The dialog call also passes a long run of positional nulls and zeros whose purpose nobody can tell. The game-over panel has the same column-scope problem. I want these call sites to use clearly named equivalents so the code says what it does. What the player sees must not change: the same grid sizes, the same OK and dismiss buttons, and the same title and content.

In the mode chooser, the Clear/Moves picker is invoked with a receiver built from something called `nf`. Nothing about that name says it is the column scope the lambda expects. The custom dialog sizes the board like this. It takes `cell` as the larger of `rules.layout.minCellSize` and the square root of the board area divided by `cellCount`. It rounds `boardWidth / cell` with `v70.I` and clamps the result to 4–30 columns. It rounds the height divided by the per-column width the same way and clamps that to 4–40 rows. The dialog comes from `z3.a`. It gets a dismiss callback, the OK button, a `null`, the Cancel button, the title, the content, and then `null`, four `0L`s, another `null`, the composer and two zeros. I can't read any of those trailing slots without digging.

I'll swap in a named column scope, use Kotlin's `MathKt.roundToInt` for the rounding, and call a `Widgets.dialog` that takes only what this screen supplies. That is dismiss, confirm, dismiss button, title, content and the composer. I'd rather have one small wrapper that bakes in the defaults than keep spelling them out here. The icon-like `null` slot and the zero colour and elevation values are exactly the noise that makes the call unreadable. The wrapper must forward those same defaults to the underlying dialog, or the look will shift, so I need to check it carefully.

The rounding swap is the riskier part. `roundToInt` throws on NaN. If `boardWidth` and `boardHeight` were both zero, `cell` would fall back to `minCellSize` and give 0 before the clamp brings it up to 4 columns. Then the row step would divide 0 by 0. I still need to check whether `v70.I` tolerated that case and whether the board can actually be measured at zero when the dialog opens. If it can, I'll guard the dimensions rather than let the dialog crash.

The game-over panel builds its column receiver from the same `nf`, so it switches too, and any other caller probably needs a look. For tests, I'd check `columns` and `rows` for a few board sizes and cell counts, including values that hit both bounds and ones that sit exactly on a .5 rounding boundary. I'd also check that Cancel and outside-dismiss both clear `state.dialog`, and that OK saves the custom rules and starts a CUSTOM game in the chosen mode.